Image loading in the order list and in many other adapters and activities casts helper.getView(R.id.iv) to ImageView by hand. The casts add clutter and redundant-cast warnings. The calls should read cleanly, with images still loading as they do now.

In the order list's convert, the item image goes to ViewUtils.loadImage through an explicit (ImageView) cast on helper.getView(R.id.iv). The same pattern appears in the home, course, share, team, keep-list and study adapters, and with loadRoundCircleImage too. BaseViewHolder.getView is probably generic over View, so the return type can be inferred from the parameter type ViewUtils expects. That makes the hand-written cast redundant. Dropping it everywhere is simpler than keeping the casts and muting the warnings.

Behaviour should not change. The compiler still inserts a checked conversion at the call site, so a layout whose iv is not an ImageView still fails as it does today. I need to confirm that loadImage has no overload taking a plain View or another type, since inference could become ambiguous. Where ImageView is no longer used, its import goes. In this activity I still need to check whether ImageView is used elsewhere before touching the import. A build plus a quick check that order thumbnails still render covers it.